The callback classes in the authorization flow implement Kotlin function interfaces as raw types. As a result, `invoke` returns a bare `Object`, and callers get no compile-time typing. LaunchWithCallback should declare itself as a typed no-argument function that returns Unit, so it can be passed and called without unchecked conversions.

LaunchWithCallback implements the raw `Function0`, so its `invoke()` is declared to return `Object`. The body launches a `DelayedActionSuspend` on `scope` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and attaches a `ViewClickHandler` as the completion callback. It already builds `Unit.INSTANCE` to return. The only thing missing is type information at the declaration. I'll parameterize it as `Function0<Unit>` and narrow the return type of `invoke()` to `Unit`. A covariant return is legal for the override, and the runtime behavior of the body stays the same.

ChannelSelectedHandler gets the same treatment as `Function1<Channel, Unit>`, with its manual cast replaced by a typed parameter. I'll keep these handlers consistent with each other. Callers that cast the raw result probably need a look so any leftover casts can be dropped. A test should check that `invoke()` still returns `Unit.INSTANCE` and still launches the coroutine with the completion handler attached.